When two TMCountdownSmall views are alive at once, for example during a screen transition or when the view appears in more than one place, detaching one of them breaks the other. Today detach unregisters whatever receivers were registered most recently, which may belong to another view. The detaching view's own receivers stay registered and keep the detached view reachable. Each view should stop listening for the timer start, stop and per-second broadcasts only for itself when it detaches. Other live countdown views should keep updating, and no detached view should be left receiving broadcasts.

Right now each TMCountdownSmall, while it sets up, creates three anonymous BroadcastReceivers for "Timer.evt_start", "Timer.evt_on_second" and "Timer.evt_stop". It registers them with LocalBroadcastManager and stores them only in the static fields startReceiver, onSecondReceiver and stopReceiver. Each receiver captures the instance that created it. In onDetachedFromWindow the view unregisters whatever those static fields currently hold and then sets them to null.

The cause is that the static fields hold one receiver each, while there can be several views. If view A registers and then view B registers, the static fields now point at B's receivers. When A detaches, it unregisters B's receivers, so B stops updating. A's own receivers stay registered with LocalBroadcastManager, which keeps A alive and keeps running its onReceive code against a detached view. After that the static fields are null. When B later detaches, it calls unregisterReceiver with null, and I would still need to check how LocalBroadcastManager handles that.

I want each instance to remember its own receivers, so I'll add mStartReceiver, mStopReceiver and mOnSecondReceiver. Each is assigned in the same expression that fills the matching static field, and onDetachedFromWindow unregisters these instance fields. I could also drop the static fields entirely, since that is the cleanest model. But they are package-visible statics, and other code may read them. I can't rule that out without searching the project, so I'll keep them to avoid a wider change. For the same reason I'll only clear a static field when it still holds this instance's receiver. That way a detach of A does not wipe out a reference that now belongs to B. I'll update the comments so they describe this ownership rule instead of the old "unregister whatever is there" behaviour.

There are edge cases to check. If the view detaches without the receivers ever having been created, the instance fields are null, which is the same situation as before when the statics were null. So the change doesn't make that path worse, but it is worth confirming where the registration runs relative to attach. A detach followed by a re-attach of the same instance probably re-runs setup only if the registration sits in an attach path, which still needs a look. The unbindService call on mConnection is unchanged and keeps its current one-per-detach behaviour.

A test should create two views, attach both, and detach the first. It should then send each of the three broadcasts and check that only the second view reacts, for example that mArcStart resets or its text changes, while the first view's receivers no longer fire. It should then detach the second view and check that both sets of receivers are unregistered. It should also check the static fields: they still point at the second view's receivers after the first detach, and they are null after the second detach. Checking the reverse detach order too would confirm that a view never clears a static field it does not own.